The headless start harness can damage the zombie, sever or cut its parts, drag it, age it, toggle the pack and hand the player a TacZ gun. It has no way to exercise what happens once the zombie is a ragdoll. I want to strike the corpse, or its newest detached limb, the way a player would, and to draw a blade across it with ragdollifiedmc loaded, then see how many blood droplets result. Frames should also draw the ragdolls with their wounded skins, so the corpse-skin and render paths run outside a real game.

The start drives everything through the action switch. Frames post a RenderLevelStageEvent for every stage. Nothing touches a ragdoll after death. The compat work for ragdollified lives in mixins: Corpses reacting to blows and blade cuts, CorpseSkins and RagdollWounds hooking the render. Those mixins do not fire here because there is no real ragdoll renderer or attack path running. So the harness has to call, directly, the same entry points the mixins inject into the target methods: at the head of the method that takes the blow, and at later points, up to the end of the body, in the render. It also needs to call the original methods the mixins wrap.

For the strike I read the zombie's ClientRagdoll from ClientRagdollManager using clientMob's id. The aim point is the top of the torso: pose()[0]'s position plus its halfExtents.y. If "limb" is given, I aim at the snapshot position of the newest ClientDetachedLimb instead. I copy getAll() into a List first so that taking the last one is stable. The push is the unit vector from the player's eye toward that point, scaled by 10.

A plain hit posts an InputEvent.MouseButton.Pre for the left button. Then it calls Corpses.struck or Corpses.struckLimb, followed by the matching ragdollified enqueueImpulse, which mirrors a mixin head followed by the original call. A blade calls Corpses.bladeCut and then CorpseHands.bladeCut with the eye and the push.

I report the change in ClientBlood.DROPLETS.count() because that is what the test actually cares about. A bare "ok" would hide a strike that produced nothing. "hit" and "blade" share one case; the first word decides blade versus hit, and a second word "limb" selects the loose limb.

The guards matter more than usual, because this code reaches into classes from optional mods. If there is no ragdoll, or pose()[0] is null (the ragdoll has no pose yet), the action says "nothing to strike" instead of throwing. The same happens when "limb" is asked for but no detached limbs exist, or when "blade" is asked for without ragdollifiedmc loaded. One thing still needs a look: whether Corpses and CorpseHands load lazily enough that the class references don't fail when ragdollifiedmc is absent. The early return should keep those calls from running, but the linking behaviour is worth confirming. The limb case also assumes the newest limb belongs to this zombie, which holds in a single-mob harness.

For rendering, I hook into the stage loop at AFTER_ENTITIES, but only when ragdollified is loaded. There I walk RagdollifiedApi.getRagdollIds() and look each id up in the level, skipping any body that is gone. For each body I take the renderer's texture, let VisualHealthCompat.texture pick its variant, and then let CorpseSkins.texture layer wounds over it. CorpseSkins may return null, which means no wounds, so the drawn texture falls back to the VisualHealthCompat result. Then I tell RagdollWounds what is being drawn, hand it the buffer that an entityCutoutNoCull-style RenderType would request, and finish it. A fresh BufferSource is flushed with endBatch at the end so nothing leaks into the next frame. I chose this over posting fake render events because the ragdoll renderer is not driven by any event here. Calling the hooks in the order the real renderer would reach them keeps the sequence faithful.

The usage line gains "hit [limb], blade". A test should check four things. Hitting a fresh corpse reports a positive droplet count. "hit limb" after a sever strikes the loose limb. "blade" without ragdollifiedmc prints "nothing to strike". And a frame with a wounded corpse runs the skin path without error.